Account and reward calls reach the server through a mix of request helpers: the login, binding and SMS-code endpoints use one, the sign-in, step and task endpoints use another, and the account check and ad-style config use yet others. The server side now expects these calls in encrypted form, so every one of them should go out through the same encrypted request path. Also, after a successful SMS login or mobile binding, the listener is notified through its secondary finish callback rather than the ordinary one. Callers probably expect the ordinary success notification there, and should receive it.

Today this class sends the SMS-code request, the SMS login, and both mobile-binding variants (the plain one and the one carrying si_appkey and si_token) through ApiRequest.request. Elsewhere the same kind of traffic goes through ApiRequest.post, ApiRequest.send or ApiRequest.sendRequest, depending on the caller. Because the requirement is that all of these go out encrypted, I want a single encrypted entry point on ApiRequest and every call site switched to it. I prefer that to adding encryption inside each of the existing helpers one by one, because those helpers probably serve other callers whose format should not change. The parameter maps stay the same, and the StringCallback handling keeps its current shape, including the TextUtils.isEmpty check on the result. One site passes a null map, so the new entry point has to accept that the way the old request method did.

In this class, the success branches of the SMS login and both binding paths call listener.onFinish2() after saving the result or the account. I am changing those to listener.onFinish(). My reading is that onFinish2 was the wrong signal for a plain success. Still, I need to look at the listener's implementers to confirm that nothing depends on onFinish2 firing from these paths, and to decide whether onFinish2 is still needed anywhere. The failure branches stay as they are.

Beyond this class, the same switch covers social, token, one-click and third-party login, the user-info refresh, the login token fetch, the account check, sign-in and sign rewards, the step report, task reward and the activity list, invite reporting and links, and the ad-style config. Any remaining callers of the old helpers that should be encrypted still need a search. A test should confirm that each of these endpoints is sent through the encrypted path with its parameters unchanged. For the SMS login and both binding flows, it should confirm that success invokes onFinish exactly once and never onFinish2, and that an empty response still takes the failure branch.